SplashActivity uses bare magic numbers where named values exist. The initial device type is a literal 4. The orientation argument to the splash ad load call is a literal 1. The display-cutout check compares the SDK level against a raw 28. Version checks also spell out the fully qualified android.os.Build even though Build is already imported. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The class should express these values by name and behave exactly as it does today.

Today the field deviceType starts as the literal 4. The splash ad load passes a literal 1 as its orientation argument. The cutout-mode block in onCreate guards on SDK_INT >= 28. isMultiWin checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. None of this is broken, but the numbers carry meaning that only lives in the SDK docs, and the mixed use of the qualified and imported Build is noise. Other plug classes in the project are getting the same kind of readability cleanup, so this fits that pass.

I will swap each literal for the constant it stands for. 28 becomes Build.VERSION_CODES.P. The orientation value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. The 4 becomes DeviceType.PHONE. I still need to confirm that DeviceType is reachable from this class and that PHONE really equals 4. Otherwise the default device type changes silently, and that would alter the ad request.

I also need to check that the ad SDK reads 1 as portrait, matching the Android constant. Otherwise I should use the SDK's own orientation constant instead. I will drop the android.os prefix on Build in both version checks, since the import already covers it.

Every replacement must have the same numeric value as the literal it replaces. So there is nothing new to test for behaviour. A quick check that the splash ad still loads in portrait, and that cutout handling still applies on API 28 and above, is enough.